When several XML documents are signed from the PIN-code signing screen, the code that writes each signed result back into the list still forces every item into the service catalog's `Xmls` model. The screen should write results back using the list's own item type, without depending on that feature's model.

Right now, after a multiple-signature run, I copy `state.multipleSignedXml` into a mutable list. I then loop over indices up to the size of `signedXmlResultList`, or zero if it is null. Each element goes through an explicit cast `as Xmls` before its `xml` field is set to the matching signed result. That cast, and the import it needs, tie this fragment to `features.service_catalog.data.models`. The item type of `multipleSignedXml` is probably being set elsewhere to a type that already exposes a mutable `xml`. If so, the cast is redundant at best, and at worst it fails at runtime when items are not `Xmls`.

I'll drop the cast and the import and rely on the list's declared element type. I still need to confirm that type really has a settable `xml`. The loop bound and the null handling stay as they are. A test should sign several documents and check that each item's `xml` holds the signed result at the same index.